The panel decorations across level entity handlers are driven by scene fields named `hasPreview` and `gravityScale`. These names don't describe what they control: whether panels spin and pulse, and how long one spin takes. Rename them so the code reads truthfully and stays maintainable.

In the Level28 handler, a panel sprite of `Level28Scene.panelType` gets two modifiers when `scene.hasPreview` is true. The first is a looping rotation built from an `org.andengine.c.a.n` spanning 0 to 359 degrees, with `scene.gravityScale` as its first argument. The second is the shared `scene.pulseModifier`. So `hasPreview` really works as an on/off switch for visual effects, and `gravityScale` works as the spin duration. Neither has anything to do with previews or gravity. Readers get misled, and someone could easily reuse `gravityScale` for physics.

I'm renaming the fields to `effectsOn` and `panelSpinTime` rather than adding new fields alongside the old ones, because two names for the same values would drift apart. The same pattern appears in many other level handlers, so every call site and the scene declarations have to change together, along with comments that mention "preview". This is purely a rename, so behaviour must stay identical. A test should check that with effects enabled a panel still gets the rotation, with the same duration value, plus the pulse, and that with effects disabled it gets neither.